The core installer and the plugin and download code lean on general file helpers: recursive delete, copy, rename, reading JSON from a file, and a null check. All of them sit in a utility class named for cryptography. That name misleads anyone who reads the installer, and it ties unrelated code to the crypto helpers. The file helpers should live in one general runtime utility that every caller shares. Core install, reinstall and cleanup must behave exactly as they do today. Only where the helpers come from should change.

Right now CoreInstaller calls CryptoUtil for its recursive deletes, copies and renames. With the rt_core_reinstall flag set, it deletes an existing version directory through CryptoUtil.deleteRecursive. It copies the package to detail.json with CryptoUtil.copyDirectory, but only when that file is missing. It deletes the package's parent directory unless rt_core_delete_installation_package is false. Inside the install steps it renames the first unpacked entry into installTemp with CryptoUtil.renameFile, falls back to CryptoUtil.deleteRecursive on the install file, and copies non-archive packages with CryptoUtil.copyDirectory in two places. None of these calls has anything to do with cryptography. The class name is simply wrong for what they do.

The other callers are moving to RuntimeUtils in the same effort. PluginManager and PluginScanner read detail JSON through RuntimeUtils.readJsonFromFile. HttpRequest uses RuntimeUtils.requireNonNull. The new success path in CachedFileResponseHandler uses RuntimeUtils.deleteRecursive and copyDirectory. CoreInstaller therefore has to follow, or it would be the last file tying the installer to the old home. I am keeping the method names and signatures as they are (deleteRecursive, copyDirectory, renameFile) and changing only the owning class. Each call site then swaps the qualifier and nothing else. I considered a static import or a thin wrapper left in CryptoUtil, but that would keep the misleading name alive. Whether CryptoUtil can lose these methods altogether still needs a check of the remaining callers across the project.

The behaviour must not drift, so the helpers need the same return-value contracts. The installer branches on the boolean from renameFile, deleteRecursive and copyDirectory to throw InterruptedIOException or to delete installTemp. If RuntimeUtils reports failure differently, for example by throwing or by returning true for a missing file, those branches would behave differently. I also need to confirm two more things. copyDirectory must still handle a single file as its source, because the detail.json copy and the non-archive copies depend on that. deleteRecursive must still remove a whole directory tree, because the parent-directory cleanup depends on that.

Tests should pin down the installer's observable effects. With rt_core_reinstall true, an existing version directory is wiped before the install. Without the flag, the directory is reused. An existing detail.json is not overwritten. By default the package's parent directory is removed afterwards. It survives when rt_core_delete_installation_package is false. A failing rename surfaces the "rename failed" InterruptedIOException. A failed copy leaves no installTemp behind.